Two problems make the statistics totals wrong. In "this month" and "this year" mode (rolling period off), anything logged on the 1st of the month or on 1 January is left out, so the first day always looks empty. Separately, users who upgraded from an older database version can see zero or missing totals for every task, because the time-offset value is empty on their existing tasks. Calendar-period totals should include the first day of the period, and upgraded databases should total the same way as new ones.

The duration queries all filter logs with `date > date('now', X)`. In rolling mode X is '-1 month' or '-1 year'. In calendar mode X is 'start of month' or 'start of year'. Because the comparison is a strict greater-than, a log dated exactly at the start of the period fails the filter. The first of the month is missing from monthDuration, from the per-week breakdown of the current month, and from the category summary query that substitutes {m}. The same happens to 1 January in yearDuration, the per-month breakdown and the {y} summary.

I could change every `>` to `>=`. That would also change rolling mode, though, which would then take in one extra day at the boundary, and the `>` is shared text in the summary SQL template where {w}, {m} and {y} all sit. A smaller fix is to move the boundary back one day in the calendar branch only, using 'start of month', '-1 day' and 'start of year', '-1 day'. Then `date >` that value means "on or after the first of the period", and rolling mode keeps its current meaning. I leave the week placeholder in the summary query as it is.

I have to make the substitution consistently in every place. That means the else-branch in the summary builder, monthDuration, yearDuration, and the two grouped cursors that break a month down by week and a year down by month. All of them branch on rollingPeriod, so each calendar literal gets the same suffix.

The second problem is in the upgrade path. For oldVersion < 15, the upgrade only runs ALTER TABLE Task ADD COLUMN timeOffset INTEGER. That leaves timeOffset NULL on every existing row. Every total is computed as TOTAL(time + timeOffset) or TOTAL(l.time + t.timeOffset), and in SQLite NULL plus anything is NULL. TOTAL skips NULLs, so each existing task sums to 0.0. The AVG(l.rating + t.timeOffset) expression has the same NULL problem. The fix is to run UPDATE Task SET timeOffset = 0 immediately after the ALTER, inside the same try. If the ALTER throws, for example because the column somehow already exists, the update is skipped. That is acceptable because only a fresh column needs back-filling. I don't want the update outside the try to reset offsets someone has already set.

Adding a DEFAULT 0 to the ALTER is another option. But that would not help databases that have already been upgraded with NULLs. Neither approach does, in fact, since this block only runs for oldVersion < 15. Repairing those rows would probably need a later version step, and that still needs a look. Wrapping every use in IFNULL would touch many queries, so I keep the fix at the data level. New installs probably create the column through the create statement, and it is worth checking that the default there is 0 as well.

Tests should cover the following:
- In calendar mode, a log dated on the first of the current month counts in monthDuration.
- A log dated on 1 January of the current year counts in yearDuration and in the monthly breakdown.
- The last day of the previous month stays excluded.
- The rolling-mode results are unchanged.

The robolectric database tests build dates relative to SQLite's UTC "today" and can set a calendar field to 1, so a day-of-month-1 or day-of-year-1 fixture fits that helper. For the upgrade, a test should open a version-14 schema with existing tasks and logs, run the upgrade, and assert non-zero totals. It is unclear whether the harness supports that directly, so that part still needs checking.